The sub-product adapter for the tiffin screen no longer compiles against the item view model and quantity picker after their members were renamed. It still refers to the old names for the item data and the quantity-change listener. The adapter needs to build again and keep working as before: selection observation and quantity changes for each sub-product row.

In onBindViewHolder the adapter builds a TiffinItemViewModel for each product and binds it to the holder. It then observes the product's isCustomItemSelected LiveData through itemViewModel.item, and it sets the quantity picker's quantityChangeListener from itemViewModel.quantityChangeListener. The view model now exposes its product as itemData and its listener as quantityListener, so both references break. Other call sites are already moving to new names: the fragment assigns quantityPicker.quantityListener, and requestSubmit and selectPlanTab have replaced markCanSubmit and updateSelection.

The fix is only to point these two references at the renamed members. I don't want to add compatibility aliases on the view model, because that would keep two names alive. What the observer watches, the LiveDataObserverDispatch target, and the setQuantity call stay as they are. A test should bind a row and check two things: toggling isCustomItemSelected still reaches the holder, and a quantity change on the picker still reaches the view model's listener.